The rating dialog on a campaign keeps the star rating and the "interested" choice from the last time it was opened, so a new submission can carry stale values. Also, when the request fails, the progress dialog stays attached instead of going away cleanly. Each dialog should start fresh, and errors should close the progress indicator properly.

showDialog builds a new Dialog each time it is called, but Ratings and Interested are adapter fields, not locals. Nothing resets them when a dialog opens, so values chosen in an earlier dialog, possibly for a different campaign, carry over. If the user submits without touching the radio buttons, the old rating and interest flag are sent. The simplest fix is to reset Ratings to 0 and Interested to false at the top of showDialog, before any listeners are wired. Turning them into locals would be cleaner, but the listeners and the request body probably read the fields, so resetting them disturbs less code.

In the Volley onErrorResponse, progressDialog.hide() only makes the dialog invisible and leaves it attached to the window, which can leak it once the activity goes away. I'll call dismiss() instead. The success path probably needs the same check. A test should open the dialog twice and confirm the second submission sends 0 and false unless the user picks new values.